The times-card list screen declares `cardListView` in its layout as the app's own VIP times-card list view. Its view binding still types that field as a plain `ListView`, so code on the screen cannot use the custom view's behaviour without casting. The binding should expose the field as the real view type, matching the layout, so the screen can use it directly.

`ActivityTmCardListBinding` currently declares `cardListView` as `android.widget.ListView`. It takes that type in the private constructor and looks the view up as a `ListView` inside `bind` through `ViewBindings.findChildViewById`. The layout now uses `com.talvatia.pay.saas.views.vip.VipTimesCardListView` for that id, and the binding has drifted from it. Callers get a `ListView` reference and would have to downcast to reach anything `VipTimesCardListView` offers. The fix is to retype the field, the constructor parameter and the local in `bind` to `VipTimesCardListView`. The `ListView` import goes and the custom view's import comes in. Everything else stays as it is: `btnFl`, `sumbitBtn`, `titleBaseView`, the `LinearLayout` root and the missing-id handling.

The alternative is to keep `ListView` and cast at the call sites. That spreads unchecked casts around and hides a mismatch the binding should reflect. I am not going that way.

Other bindings are being realigned with their layouts at the same time, such as `Spinner`, `RecyclerView`, `FrameLayout` and merge roots. I still need to check the activity that uses `cardListView` against this binding. If it sets a `ListAdapter` or relies on `ListView` methods, it only keeps compiling if `VipTimesCardListView` still offers them. I haven't confirmed that.

A test should inflate the layout through the binding and assert that `cardListView` is a `VipTimesCardListView`.